The test classes for keys and for mobs each carry their own private copy of the same helper. It counts how many entities of a given type the server spawned by reading the console output. The two copies are identical, which means any change to how spawn lines are matched has to be made twice and could drift apart without anyone noticing. I want one shared definition of that spawn-counting check that both test classes use, with no change to what any test asserts.

Right now KeysTest and MobsTest each declare a private static spawned(String output, String type). Both copies split the output into lines, keep those that start with "spawned #" and contain the type name padded by a space on each side, and return the count. The bodies match exactly, apart from the lambda parameter name (l in one, line in the other). Both carry the comment "How many entities of the type the server spawned."

Nothing is broken, but the same parsing rule now lives in two places. If the console's spawn line format ever changes, or someone tightens the match, they have to remember both copies. Each class also has its own small helpers, such as count, energy and rageLevel, so it would be easy to think this one belongs to a single test too.

TestWorld already holds shared test helpers. spawnedId in particular parses the same kind of output to find the id of a spawned entity and throws an AssertionError naming the type when none is found. A counting helper fits beside it.

I'll add a package-private static spawned on TestWorld with the same body. Its doc comment will say that it reads the console's "spawned #<id> <type>" lines. Then I'll delete both private copies and make every call site qualify the call as TestWorld.spawned.

Two other options come to mind. One is a shared base class that both tests extend. That is heavier than one static method, and the tests already call TestWorld.game() and TestWorld.spawnedId statically, so static use is already the norm here. The other is a static import, which would save the prefix at each call site. But qualified calls match how spawnedId is used and make it clear where the helper lives.

Several edge cases stay the same because the match logic moves over unchanged. The leading and trailing spaces around the type still stop "avatar_elements:earth_spike" from matching a line for "avatar_elements:earth_spike_no_animations". The earth test leans on that: one place expects exactly 3 no-animation spikes, and another only checks that the count of plain earth_spike is greater than 0. Lines for other entities or other events are still ignored. A line whose type is the last token with no trailing space would not be counted, but that behaves the same as today, so I'm not touching it here.

Other call sites need a look before I'm done. In KeysTest that covers the R, C, X and 308 key tests. In MobsTest it is fire general's rage cycle, which counts three minecraft types. The helper count(output, "spawned #") in KeysTest is a different function and stays. It counts every spawn regardless of type, for example to check that nothing spawns during the cooldown.

No new test is needed. The existing assertions already pin down the behaviour: 3 earth spikes, 8 boost shots per element, 8 icicles, 4 fire projectiles, 8 water projectiles, 1 air sphere generator, 1 fire shield, 1 tentacle, and the 1, 3, 1 and 8 counts in the fire general's cycle. If all of these pass unchanged against the shared helper, the move is faithful. I just need both test classes to compile and run green.